FontConfig forces a full board redraw by resetting GameScreen's internal drawing flags and counters one by one. The screen's own reset() repeats the same flags, so the two copies can drift apart when the screen's drawing state changes. Redrawing the board should be something the screen does itself, used by both reset and the controller, with no change in behaviour.

Today FontConfig's private redraw() clears backdropDrawn, barDrawn and terrainDrawn, zeroes fullRedraw and dirtyCount, and is called in three places. Those are when a tip message is shown, when a shown tip is dismissed, and from resume() while game_state_ is 16. GameScreen.reset() clears the same three flags and fullRedraw, plus dirtyCount and pendingCount, and then drops its cached images. So FontConfig duplicates the screen's logic and also reaches into its fields directly.

I'll give GameScreen a public redrawAll() that clears exactly the five things FontConfig's helper cleared. reset() will keep clearing pendingCount, call redrawAll(), and go on nulling background, menuBackground and blockers. I'm not calling reset() from FontConfig, because it also clears pendingCount and those caches, which would be wrong when resuming or showing a tip. The three call sites switch to screen.redrawAll() and the private helper goes away. A check should confirm that after a tip or a resume the drawn flags are false, fullRedraw and dirtyCount are zero, and pendingCount and the cached images are left alone.